The test error reporter drops every metadata call, so tests cannot check what an activity or the engine attaches to error reports as metadata, whether a whole map or a single key and value. The fake reporter should keep each metadata call in order, so new tests of MainActivity's engine calls can assert what gets reported.

RecordingErrorReporter already keeps loaded contexts, breadcrumbs and non-fatal errors in thread-safe lists on its companion. Today addMetadataMap and addMetadataValue are bodies that return Unit, so anything sent through them is gone. That is a gap now that I am writing Robolectric tests that drive MainActivity through the engine's own calls, where some work runs on a background executor. Those tests will probably want to check what metadata is attached along with reports.

I will add one more CopyOnWriteArrayList on the companion to match the existing fields, so a write from another thread is safe to read from the test thread. Each entry is a pair of section and map. A single value gets wrapped as a one-entry map, so one list covers both entry points and a test can check a section whichever way it was filled. The catch is naming: the parameter is called metadata, the same as the new field, so inside those bodies I have to write Companion.metadata, or the call would append to the parameter and not compile. The list is shared state, so probably tests need to clear it between runs the way they may for the other lists. A test should pin down that the section and keys arrive in the order they were sent.